The report and commission tests only pass on an unusually tall screen. They read rows from the detail and report screens by looking at the text views that are actually drawn. A list only draws the rows that fit, so on a normal-sized screen a sale, goods line or payment further down is never seen and the wait times out. I want these tests to run at the default screen size and find a row the way a user would, by scrolling to it. The checks for absent rows and the payment amounts should stay just as strict.

Today the detail checks in these tests call `shows`, which looks only at text views currently on screen. `row` works the same way: it walks `StandInSite.texts(a)` looking for a name followed by its amounts. A `ListView` inflates only the rows that fit in its viewport, so anything below the fold simply has no view. CommissionJobsTest gets around this by forcing a `w400dp-h1600dp` screen so that every row fits. That hides the problem rather than fixing it, and ReportJobsTest depends on the same luck with its detail screens (New_HYFXdetailActivity, New_XFdetailActivity, New_XSdetailActivity, New_SaleDetailsActivity, PayDetailActivity).

A user would scroll, so the test should too. I'll add a helper that walks the view tree from the decor view. It skips views that are not shown, and for each shown `ListView` with an adapter it asks the adapter for every row in turn through `getView(i, null, lv)`. It reads that row's texts with `StaffJobsTest.texts` and, at the first row containing the wanted text, calls `setSelection(i)` and idles the main looper so the list lays out again. Asking the adapter is better than scrolling step by step and re-reading, because the adapter knows every row whether it is drawn or not. A taller fixed screen would only move the limit. On top of that helper, `listed` scrolls and then defers to `shows`, and `row` scrolls to the name before it reads texts. CommissionJobsTest can then drop its `@Config` qualifier and use `ReportJobsTest.listed` for the seller's sale and staff name.

There are a few edge cases. Inflating a row with a null convert view makes a throwaway view, which is harmless for reading. Once a list matches, the helper returns without descending into that list's children, and the recursion from the parent carries on to any sibling lists. If nothing matches, nothing scrolls, and `shows` answers from whatever is drawn. This keeps the negative check `!listed(payments, waterName)` honest, and in fact stronger than before: if the water row were anywhere in the adapter it would be scrolled into view and found, where before an off-screen row would have passed silently.

The payment amounts change from "30" and "60" to "¥30" and "¥60". I expect more text to be reachable once lists scroll, and a bare "30" is loose enough to match something unrelated, such as part of a date or another figure. Anchoring on the currency sign probably keeps the check aimed at the payment amounts. I still need to confirm that the rows really render that prefix.

The local `entry` helper exists only because `SignedInShop.entry` looked for the entry before the tab switch had run. I want `openReport` to call `SignedInShop.entry(SignedInShop.main(), R.id.lly_faxian, name)` directly and drop the local copy. Before relying on that, I need to check that `SignedInShop.entry` now waits for the tab to show the entry, or the report tests will become flaky.

To verify, I'll run the report and commission tests at the default qualifiers. Every detail wait should succeed by scrolling, the rent payments screen should still fail if the water item leaks into it, and `row` should find member and seller rows that sit below the visible area of the report list.